Several presenters name their request parameters in ways that don't match what the server expects. One example is the second argument to ZslyByTypePresenter.getZsly, which is called zslyId but is really a page number. Callers read these signatures and pass the wrong values. The parameter names should say what is actually sent.

Today ZslyByTypePresenter.getZsly takes (zslyTypeId, zslyId, isShowDialog) and forwards the first two values unchanged to DataManager.getZslyByType. The presenter does nothing with the second value itself. The name only shapes what callers think they should pass. The same kind of mislabeling appears in other presenters: ZslyPresenter, CatalogPresenter, ActivityPlanPresenter, LoginedPreseter, RealInfoPresenter and others. Their names (so, ye, username, pageSize) don't match what the endpoints take. So I'm renaming them all together so the presenter layer reads consistently.

For this file, the fix is renaming zslyId to page in the signature and in the forwarded call. The types, the order and the ProgressSubscriber wiring stay the same. No cast or conversion is needed, so nothing behaves differently at runtime. What still needs a look is each call site. If a caller currently passes an item id in the second slot, the new name exposes a bug there, and I should check it instead of assuming every caller is already right. The parameter name on DataManager.getZslyByType probably should change to match as well. A test should pin down that the type id and page reach getZslyByType unchanged and in order.